The chopper's screen position lives in fields named `gap` (horizontal) and `height` (vertical). These names mislead, since `height` reads like a size and clashes with the game's screen `height`. Rename them to `x` and `y` everywhere the chopper's position is read or written, with no change in behaviour.

In the tick task, the chopper's weapons spawn from its position. Bombs and missiles come out at `gConfig.gap`, `gConfig.height + 18`. Rockets and the regular shot come out 25 pixels ahead, at a vertical offset of `18/2` or `20/2`. Nearby code also uses `heli.game.height` for the play area, so `height` names both the chopper's vertical coordinate and the screen dimension. That invites mistakes such as the bounds check `heli.height > heli.game.height - 45`. The cure is a plain rename of the Chopper fields to `x` and `y`, so that `game.height` is the only thing called height.

I am renaming the fields rather than adding accessor methods. Every caller already reads the fields directly, and a straight rename keeps the spawn offsets and arithmetic exactly as they are. All other users have to move in step, or the build breaks: the Chopper constructor defaults of 40 and 120, the drawing, movement and respawn code in GameScreen, the hit tests in the MIDlet, and PlayTest. Those tests already pin down the behaviour and only need the new names: the respawn position of 40, stopping when the key is released, and the top clamp.